On the document approval list screen, once a list request finishes, the pull-to-refresh and load-more indicators keep spinning and the "last refreshed" time stays stale. This happens whether the request succeeds or fails. The loading state should end every time a result comes back, so the list does not look stuck.

ListPageCallback binds only results of the list entity type and ignores other non-null results. After handling the result, including the network-or-server-error toast, it always calls activity.showEmptyTips() and hides activity.loadingLayout. It never tells the list to stop refreshing. The activity has finishRefresh(), which calls listView.stopRefresh() and stopLoadMore() and formats a timestamp, but it is private. So this callback cannot reach it, and the pull or load-more state never ends on this path.

I'll make finishRefresh() package-visible and final, since the callback sits in the same package. Then the callback will call it next to showEmptyTips(), on the unconditional tail, so every outcome hits it: a bound entity, an ignored type, or an error. A test should check that stopRefresh and stopLoadMore run, and the refresh time updates, for a successful result, an unrelated result type, and the error branch. I'll update the class comment to say the refresh state is also reset.